The nav host fragment in the UI fragment package is hard to read and maintain because it refers to the navigation base class, the fragment factory type and the lifecycle and child-manager calls through short, unclear names. It should be readable with the real AndroidX names, and child fragments must still be created through the injected factory.

Today InjectingNavHostFragment extends androidx.navigation.fragment.c_2 and holds an androidx.fragment.app.j_2 in a field named fragmentManager. It overrides t0, calls this.t().m1(...) with that field, and then calls super.t0. Judging by how MusicLibraryFragment uses t0 and t() next to setFragmentFactory, these are onCreate, the child fragment manager and the call that registers a fragment factory. So I'll write the class against NavHostFragment and FragmentFactory, override onCreate, and call getChildFragmentManager().setFragmentFactory before super.onCreate. The order matters. NavHostFragment probably creates or restores its child fragments during its own onCreate, so the factory has to be in place before that runs, or restored destinations will be built without their constructor arguments.

I'm keeping the field name fragmentManager, even though it holds a factory, so this change stays a straight renaming. The generated InjectingNavHostFragmentFactory and its newInstance have to move to FragmentFactory and javax.inject.Provider at the same time so the constructor signatures still match. A test should check that after onCreate the child fragment manager returns the injected factory.